The customer map reached from the 养殖户 and 经销商 lists does not yet work end to end. Tapping a filter shows the "正在获取坐标信息" spinner, but nothing checks that the pins ever arrive or that the spinner goes away, so the map may be stuck or empty. The wanted outcome: after adding a farmer and a dealer from their lists, each of the map's filters (all, farmers, dealers) fetches coordinates from the server, dismisses the spinner, and places the expected pins. Field staff rely on this map to find customers.

Right now the screen test opens the farmer list, waits for 兴旺养殖场, then opens the agency list and then the customer map from the top-right button. It taps only the farmers filter and only asserts that the latest dialog says "正在获取坐标信息". Whether the coordinate request completes, whether the dialog is dismissed, and whether the handler gets usable pins is never checked. The all and agency filters are never touched. My guess is that one or more of those paths fails quietly, either because the fake server does not answer the coordinate calls or because the activity's handler does not dismiss the spinner on every branch.

I want the test to go through the real flow. First it adds a customer from each list using the add buttons, farmers_add_btn and agency_add_btn, with 青禾养殖场 and 卓越兽药批发部, and waits until the new dealer shows up in the list. Then, for each filter button (button_all, button_farmers, button_agency), it clears the log, taps the button, holds on to that dialog, and waits until it is no longer showing. The pins should be checked through what the CusCoorHandler tag logs, which should be "lat = 31.25" for all, "farmer name = 兴旺养殖场" for farmers and "agency name = 丰收饲料经销部" for agencies. I check logs rather than map overlays because the map view probably does not render under Robolectric, so the handler's log is the one visible sign that the pins were parsed. Clearing the log before each tap keeps a pin logged by an earlier filter from passing a later check. Keeping a reference to the dialog matters for the same reason, since a later getLatestDialog call could return a different one.

Outside the test, the handler probably needs to log each pin under that tag. The fake server needs to answer the all, farmer and agency coordinate requests. Also worth checking is that every response path, including an empty list, dismisses the spinner, otherwise the wait would hang. The addFromList helper still needs to be written, or confirmed if it already exists.